The upgrade screen (FullVersionScreen) looks for MainActivity to decide whether it sits inside the main navigation host. The app's main screen is moving to a different activity, so the check will no longer match. Screens opened from the drawer should still be tracked with the "drawer" label.

In onCreate-time setup, FullVersionScreen sets trackerLabel to "drawer" when getActivity() is the main host activity. Otherwise it reads the "tracker_label" extra from the hosting activity's intent. The host check tests against MainActivity. The rest of the app is moving its main-screen references to NavigatorActivity: LevelChooserFragment, TrainingPlanScreen, GoProEntry, and the drawer's navigation class set in AppInitializer. So the drawer now probably hosts this fragment inside NavigatorActivity. The instanceof check then fails, and the code falls through to reading the extra, which is probably absent there. The label would become null, and the screen view would be reported wrongly.

The fix is to test against NavigatorActivity and import it. The else branch stays as it is. I should check that no other screen still references MainActivity. A test should host the fragment in NavigatorActivity and assert the label is "drawer". A second test should host it elsewhere with a tracker_label extra and assert that value is used.